The order check-in presenter works, but its names hide what the code does. The picture selector is set with a bare `selectionMode(2)`. `submit` takes a lost-work amount under the parameter name `bean`. Loop variables are called `path`, `s`, `s2` and `index2`. The request pieces are called `data` and `r`. Every confirmation dialog is held in a variable called `deleteAccount`, even though none of them deletes an account. I want these renamed to say what they hold, with no change in behaviour, so the next person who edits the upload and submit flow does not misread it.

The presenter opens PictureSelector with `.selectionMode(2)`. The other settings only hint at what the 2 means: `maxSelectNum(count)`, `minSelectNum(1)` and a result handler that loops over a list. I will use the library's named value, `PictureConfig.MULTIPLE`, and import it. I believe that constant is 2 in this library, which would make the swap purely readable, but I should check the library version before relying on it. Inside `onResult` each item is a `LocalMedia`, not a path. The loop variable `path` makes `path.realPath` read oddly, so it becomes `media`.

In `submit`, the third parameter is a `String?` named `bean`. Its doc already says it is the 误工费 (lostWorkAmount) and null when the report has none. It is passed as the last argument to `SubmitOrderBean`. I will rename it `lostWorkAmount` and update the `@param` line to match. A parameter rename is safe for positional callers. Kotlin callers that use a named argument `bean =` would stop compiling, so I still need to search the call sites. This is the one change that can reach outside the class.

The upload loop over `buildLocationImg` uses `index2, s` and an inner `s2` for the object key. I will call them `index`, `imagePath` and `objectName`. The `let` lambda will use `objectName` in place of `s2`, and the receiver `it` belongs to the outer `forEach`, so nothing shadows. `it.buildLocationImg[index]` still points at the construction item. The logic stays the same. Empty entries are skipped. Entries starting with "http" are skipped. Local files upload under "2020/android/image/" plus the file name, and the returned URL replaces the entry in place. The `substring(0, 4)` call is also unchanged.

In `submitConstructionRecord`, `data` is the Gson JSON string and `r` is the request body. They become `json` and `body`. The media type string and the `catch` handling stay as they are.

The three dialog methods, `agreeComplain`, `stageCompletion` and `cancel`, each declare a lazy `deleteAccount` holding a `PromptDialog`. That name was probably copied from an account-deletion screen. I will call each one `promptDialog`. Each is a local inside its own function, so the same name in all three does not clash. The lazy delegate, the dismiss-right-after-launch timing and the dialog texts all stay exactly as they are. I am not taking on behaviour changes here, such as waiting for the response before dismissing or handling `substring` on strings shorter than four characters. Mixing those into a rename would make the change harder to review.

No test should notice any difference. A useful check is that a submit with a null lost-work amount still produces JSON with no `lostWorkAmount` field. Another is that a submit with a value still carries it through unchanged. A third is that the picker still allows several images up to `count`. Beyond that, compiling the callers of `submit` is the main thing to verify.